The upgrade check session runs four checks at once: channel config, flavor config, channel resources and flavor resources. Their results come back on different threads. When a check fails, its error handling updates the session's waiting flags and error state and then tries to finish the session. This is not properly coordinated with the other callbacks. A failure that arrives at the same time as another result can leave the session stuck waiting, or end it wrongly. Every failure should clear its own flag, mark the session as errored and finish it reliably, whatever order the results arrive in.

Each of the four listeners in CheckUpgradeSession is an anonymous inner class. Its error method (onCheckConfigUpgradeError or onCheckResUpgradeError) is declared synchronized. Because the method belongs to the anonymous class, it takes that listener object's own monitor, not the session's. Each error handler clears its own waiting flag (isWaitingChannelConfig, isWaitingFlavorConfig, isWaitingChannelRes or isWaitingFlavorRes), sets isError and calls checkUpgradeFinish. Two different listeners can therefore run that sequence at the same time. The shared isError flag and the gate in checkUpgradeFinish are also not guarded by the lock that the session's other paths probably use. Those are likely the success callbacks and checkUpgradeFinish itself, but that still needs a look. The result is lost flag updates, a gate that sees stale state, or a finish that runs twice.

The fix is to take the lock on CheckUpgradeSession.this inside each error handler, around the flag updates and the checkUpgradeFinish call. All four listeners then serialize on one monitor shared with the session. Another option is making the flags volatile, but that would not make the clear, set and check sequence atomic. I keep the LogUtils.e call outside the lock, because logging doesn't touch session state and shouldn't hold up other callbacks. I also need to confirm that the success callbacks lock on the session too, so both paths exclude each other.

A test should fire error callbacks from several listeners at once, and an error alongside a success, from separate threads. It should check that every waiting flag ends up cleared, that isError is set, and that the session finishes exactly once with an error rather than hanging or finishing twice.